When an Address is passed through a Parcel, for example between screens or across process recreation, its point value is lost and comes back empty. It should survive the round trip alongside the other coordinates so code that reads the point after restoration keeps working.

The Parcel constructor reads lon, building, filialId, accurate and deliveryData. writeToParcel writes the same fields in the same order. point is never written or read, so every parceled Address loses it. It looks like a list of doubles. I put it between filialId and accurate on both sides, because a Parcel is read strictly in write order and any mismatch would shift the fields after it. For the encoding I use writeDoubleArray and createDoubleArray, converting with toDoubleArray and toList. A null array is written as a length marker that comes back as null, so a null point stays null. That matches the comment on deliveryData, which says a null list is not turned into an empty one.

I should check whether point is declared as a List of Double or something else, and whether it is nullable, before relying on this conversion. A test should parcel and unparcel an Address with a non-empty point, an empty point and a null point. It should assert that point matches each time and that accurate and deliveryData after it still read back correctly.